The taxi inquiry adapter loads company logos through cryptic single-letter types and methods (b.a.a.t, h.g, h.f, a(...)) that nobody can read or maintain. Image loading should use the readable Volley API the rest of the app is moving to, and logo behaviour should stay the same.

Today TaxiInquiryAdapter imports b.a.a.t and b.a.a.v.h. It calls imageFetcher.loadImage with an anonymous h.g that has two overloads named a. One takes a t error and clears holder.companyLogo. The other takes an h.f response and sets the bitmap from response.a(). Nothing here tells a reader this is Volley's image listener. The same pattern sits in TaxiInquiryTicketActivity, TaxiAdapter, InWayServiceAdapter and IntroFragment, so I am switching all of them together.

The clear equivalents are VolleyError, ImageLoader.ImageListener with onErrorResponse and onResponse, ImageLoader.ImageContainer.getBitmap(), and get() in place of loadImage. The logic stays the same. The logo is cleared before the load and again on error, and the URL is still built from the encoded, hyphenated logo name. imageFetcher probably needs to expose a Volley-style get(String, ImageListener), so its class still needs checking. A test should pin that a successful response sets the bitmap, that an error clears it, and that the logo URL is unchanged.